The app's global API client does not line up with the rest of the project. Its request helpers are typed against an unclear `l` type from `io.reactivex` instead of RxJava's `Observable`. The base URL is written out as a literal in each service factory. View models such as the identity-application screen and the new profile-completion screen call helper names the client does not offer. The client should accept plain RxJava observables and take its base URL from the shared setting. It should also expose clearly named subscribe helpers that callers can use without casting their consumers, so these screens compile and send their requests.

Right now the client builds `ApiService` from `userApi()` and `UploadService` from `uploadService()`, each with a hard-coded URL string. The subscribe helpers `subscribe3`, `subscribe5`, `subscribe4` and `subscribe2` all take an `l<T>` and a `Consumer<T>`, and the error ones take a `Consumer<Throwable>`. `subscribe2` is the core: it composes `RxUtils.iOThreadScheduler()` and then wires up the subscribe, next, error and complete callbacks. `BaseRetrofitHelper` is getting the same clean-up, with `Observable`, `Consumer`, `Action`, `Disposable` and the shared `API` constant replacing its odd type names and its literal URL. This client should match it.

The immediate break is on the caller side. `ApplyIdentifyViewModel` calls `ApiClient.subscribe` with a subscribe consumer that shows a loading dialog, and nothing by that name exists here. I'll give that four-argument form a descriptive name, `subscribeWithLoading` (today's `subscribe3`), and point that screen at it. I'll also add a short two-argument `subscribe` and a `subscribeWithError`, which delegate to `subscribe5` and `subscribe4`. I'm keeping `subscribe4`, `subscribe5` and `subscribe2` under their current names rather than renaming everything, so existing callers elsewhere keep working. `uploadService()` becomes `getApiService()`, and its callers probably need updating; I still need to search for them.

I'm loosening the consumer parameters to `Consumer<? super T>` and `Consumer<? super Throwable>`. That lets a caller pass a consumer of a supertype, such as a handler written against a general response type, without casts. RxJava's `subscribe` overloads already accept those wildcard forms, so `subscribe2` can pass them straight through. The `Consumer<Disposable>` and `Action` parameters stay as they are. Both service factories switch to the shared `API` constant inherited from `RetrofitClientManager`, so the base URL lives in one place.

After this, I need to grep for remaining uses of `subscribe3` and `uploadService`, and for imports of the old type. A compile of the app module is the real check. A small test worth adding subscribes through `subscribe`, `subscribeWithError` and `subscribeWithLoading` with a `Consumer<Object>` against an `Observable<String>`. It should assert that next, error and the loading callback each fire in turn, and that a `Disposable` comes back.